NativeHeaderContentStructureActivity declares a type parameter T, but it extends ContentStructureActivity raw. onDataLoaded and bindData therefore take Object and cast to T without checks. Subclasses such as MovieVideoActivity repeat those casts. The loaded content type should be carried through the hierarchy and checked at compile time.

Right now the class declares T extends IShareable but extends ContentStructureActivity without a type argument. That forces onDataLoaded(Object) and bindData(Object) to cast to T, which is unchecked. A wrong type would only fail at runtime, inside whatever bindData does with it. Since ContentStructureActivity is being made generic, the fix is to extend ContentStructureActivity<T> and override onDataLoaded(T) and bindData(T) directly, forwarding to super without casts. I could keep the raw base and only tidy the casts, but then T never reaches the base class and callers still can't say what they bind.

This changes override signatures, so every subclass has to follow. MovieVideoActivity must extend NativeHeaderContentStructureActivity<MovieVideo> and take MovieVideo? in onDataLoaded and bindData. RexxarHeaderContentStructureActivity and its subclasses, such as BookAnnotationActivity, need the same treatment. Other subclasses probably need a look too. Compiling the subclasses checks this. A test should confirm that onDataLoaded forwards the typed item to bindData unchanged.